The gallery screen's binding exposes its five toolbar buttons as imageOne through imageFive, so callers have to rely on a doc comment to know which one is back, copy, share, edit or favourite. That comment is already wrong: it says "pager" and "delete" where the buttons actually copy and add a favourite. The buttons should be reachable under names that say what they do, so click handling reads clearly and cannot silently drift.

Right now AdGalleryBinding takes back, pager, share, edit and delete image views and stores them in imageOne to imageFive, in that order. A comment explains the order and warns that the ImageView named pager is not the ViewPager2 pager field. HorizontalCaptionFragment's onClick, though, treats imageTwo as copy-to-clipboard and imageFive as add-to-favourites. So both the parameter names and the comment disagree with what the buttons do. The numbered fields are the root problem, because the meaning only lives in a comment that nobody keeps in step with the code.

I'll rename the fields to backButton, copyButton, shareButton, editButton and favouriteButton. I'll rename the matching constructor parameters to copy and favourite, which also ends the clash between an ImageView called pager and the ViewPager2 field. With the names saying it all, the comment can go instead of being fixed. The argument order stays the same, so construction sites should keep working, though I still need to check them.

HorizontalCaptionFragment has to switch to the new names, both in the listOf that wires up the listeners and in the when branches. AdListBinding uses the same numbered style, so I'll give it backButton, deleteAllButton and emptyImage and update FavouriteFragment and FavouriteDataObserver too. A test should check that each gallery button still triggers its own action, especially copy and favourite.